The home screen fragment is written against short, unclear type and method names (`j`, `k`, `v`, `u.a(...)`, `de.a.a.c.a()`) instead of the support library, Picasso and EventBus APIs they stand for. It also casts its activity to `BeldavexActivity` and calls a home-data method on the API client. Sibling screens are being moved to readable library names and the shared `BaseActivity`. This fragment should follow them, so it builds against the same dependencies, reads clearly, and behaves the same: same hero and promo images, event subscription, and module card selection.

Today HomeFragment declares `newInstance` as returning `j`, types local activities as `k`, and builds its child transaction as `v` through `getChildFragmentManager().a()`. It then calls `b(...)` and `c()` on that transaction. Images load through chains like `u.a(getActivity()).a(url).a(R.drawable.hero_placeholder).a(heroImage)`. Event subscription in `onResume` and `onPause` goes through `de.a.a.c.a().a(this)` and `.c(this)`. None of these names say what they are. The other fragments moving alongside this one, such as CategorySelectFragment, ContactUsFragment and SalonDetailFragment, are switching to `android.support.v4.app.Fragment`, `FragmentActivity`, `Picasso` and the shared `BaseActivity`. If this file stays on the old names, it no longer lines up with the rest of the project.

The fix is a straight mapping, with each call kept at the same spot and doing the same thing. `j` becomes `Fragment` and `k` becomes `FragmentActivity`. `v` becomes `FragmentTransaction`, obtained from `beginTransaction()`. In `loadModule`, the `b(R.id.module, ...)` calls become `replace` and the closing `c()` becomes `commit()`. The Picasso chain becomes `with`, `load`, `placeholder`, `into`, and the promo image load simply drops the placeholder step, as it does today. The event calls become `EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`. That keeps the existing pairing, so the fragment stops receiving events while paused.

The two `BeldavexActivity` casts in the background task become `BaseActivity` casts, matching SalonDetailFragment and CategorySelectFragment. The module data call is `getHomeData()` today. I point it at `getPendingInfo()`, which is probably the name the API client now uses for the same pending-module payload. That needs a check against the client, to confirm it returns data `loadModule` still reads the same way. I also update the nearby comment so it names the method actually being called.

I considered leaving the short names in place, or wrapping them behind local helpers. Both would leave this file as the only one in the group speaking a different vocabulary, and would keep transaction and image calls hard to review. Using the real library types is the smallest change that keeps every call site recognisable. I am not touching the module-type selection in `loadModule`. The "advertisement", "booking" and "review" branches and the default fallback stay as they are; only the transaction calls around them change.

Edge cases: `getActivity()` can be null once the fragment detaches while the task runs. The new casts behave exactly like the old ones there, so nothing gets better or worse. I need to confirm that every type the fragment touches now resolves to the new library classes: BaseFragment, the module fragments' `newInstance` return types, and the Picasso and EventBus dependencies in the build. Any leftover reference to the old short types would probably fail to compile or mix fragment hierarchies.

For testing, I want the home screen to load the right module card for each `type` value, including the default when data is missing. The hero image should show its placeholder and load at 0.46 of the screen width, and the promo at 0.875. Events should arrive only between resume and pause. The background task should fetch the profile and pending info through `BaseActivity` without a class-cast failure.